When a subscription patch request fails and the server returns an error body that is not valid JSON, parsing that body throws inside the error handling and the failure escapes. Such responses should fall back to an empty errors result, the same way an empty body already does, so callers always receive a structured error.

Right now getError reads the HttpException's error body, using an empty string when there is none, and passes it to gson.fromJson for PatchSubscriptionErrors. An empty string makes Gson return null, and the elvis operator turns that into PatchSubscriptionErrors with an empty list. Malformed JSON is different: fromJson throws, and the comment says this happens inside onErrorReturn. So an exception thrown by the error mapper replaces the HTTP error, and the caller never gets a PatchSubscriptionErrors.

I'll wrap the parse in runCatching, take getOrNull, and keep the existing elvis fallback. That way a null result and a parse failure both end in the same empty-errors object, and the comment gets updated to match. Checking the body beforehand would miss many malformed inputs, and a try/catch does the same job with more code. One side effect is that reading the body with string() now happens outside runCatching, so an IO failure there would still propagate. Tests should cover three cases: a malformed body gives an empty errors list, an absent body gives the same, and valid JSON still parses.